Hiding or showing a view is written several different ways across the app. There are alias extensions that do the same thing, and a wrapper object that forwards to them. We want one way to set visibility everywhere, so the code reads consistently and has no redundant helpers to maintain.

The view helpers define `show()` and `hide()` on `View`, where `hide()` sets `View.GONE`. They also define `visible()`, `gone()` and `goneView()`, which only forward to those two. A `ViewVisibility` object then wraps them again for nullable views. Callers are mixed. In this activity, `CheckSecurityActivity` uses `gone()` on `cl_signal_enhance` when `Flavor.isCompactLayout()` or `Flavor.hasThreeChecks()` holds, `WanFragment` uses `goneView()`, and other activities call `ViewVisibility.hide(...)`.

I am standardising on `show()`/`hide()` and deleting the aliases and the object. The nullable cases become `?.hide()`, which does what the wrapper did. Because `gone()` and `hide()` both set GONE, behaviour is unchanged. Here I swap the import and the one call. `findViewById` is still used without a null check, so it still assumes the view exists in these layouts.

Once the helpers are deleted, any leftover call to `gone`, `goneView`, `visible` or `ViewVisibility` will fail to compile. That failure is the real check, and the remaining callers in files I haven't opened still need a look. A simple test is that `cl_signal_enhance` ends up GONE in the compact and three-check flavours.